The click listener that resets the toolbar model uses unclear short names for its null-check helper and its subject emit call. The same pattern appears across several UI classes. These calls should use the standard, readable Kotlin runtime and reactive library names, so the code can be read and maintained without guessing what each call does. Behavior must not change.

Today ModelResetClickListener imports an Intrinsics type from the package `kn` and calls `Intrinsics.e(model2, "$model")` on both branches. It also calls `model2.editModeChanges.b(Boolean.FALSE)` to publish the edit-mode change. These short names say nothing about intent. The first is plainly a parameter null check, and the second pushes a value to subscribers. I want to point the import at `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and call `onNext` on the subject. That matches the names I am using in the sibling classes DispatchRunnable, InterestsScrollListener and ScrollToTopObserver. I am renaming to the real library API rather than adding local wrappers, because wrappers would just add another layer of indirection.

Ordering has to stay exactly as it is. `editMode` is set to false before the event is published, the selection is cleared afterward, and the default branch still calls `applyAction(true)`. I still need to check that `editModeChanges` really is a reactive subject exposing `onNext`, and that nothing else in the project still depends on the `kn` package. A test should show that a type-0 click publishes FALSE, leaves `editMode` false, and empties `selectedItems`.